The archive file reader kills the whole JVM when a cluster header comes back short. That happens with a truncated file or an empty archive file, and it calls System.exit instead of reporting an error. Callers such as the archive jobs and stream classes cannot recover or report it. The error path that throws for an overrun or a bad sequence also leaves the file open. The overwrite minimum starts at 1000, so a first cluster with an overwrite count of 1000 or more is handled wrongly. Short reads should become exceptions the caller can handle, and the file should always be closed.

Right now both header-reading loops in JDReadArchiveFile print "read error", close rf, and call System.exit(1) when the 16-byte head read falls short. That is fatal inside a library. A truncated or empty archive kills any caller, including tests. I'll replace the exit with an Exception carrying "read error", so callers get a plain message to match on. JDReadArchiveFile2 needs the same treatment, and the tests there should expect "read error" as the message.

In the overrun loop, the "archive overrun" and "Invalid cluster sequence" throws leave rf open. I'll close rf before each of them. I'm doing that at each throw point rather than rewriting the method as try/finally. It keeps the existing structure, and the successful path already closes rf itself. The header reader, by contrast, is small enough to wrap in a finally.

The seed for minimalOverrwriteCheck is the constant 1000, and the first-cluster skip only fires while the value still equals that seed. Overwrite counts are uint32 and read into a long. A real count can be 1000 or more, and if it equals 1000 it looks unset. The seed should sit above every possible uint32 value, so I'll make it a long at Long.MAX_VALUE. Then any real overwrite is smaller, and the inequality test really means "first cluster".

Tests should pin down a few cases. A file cut inside a cluster head throws "read error" instead of exiting. An empty archive file surfaces as an error for the caller. Archives that end at a file boundary, or that overran, are still read to the end.